The query description classes in the generated package do not compile. GWDRREQ_LISTE_CANDIDAT, and its sibling query classes such as GWDRREQ_CONNEXION, GWDRREQ_NB_CANDIDAT and GWDRREQ_NB_ELECTEUR, refer to the query-tree building blocks (Select, From, Fichier, Rubrique, Expression, Literal, Where, Limit, Requete, and in places Parametre and GroupBy) in a form javac rejects. Until this is fixed the app cannot be built. Each query must compile and must build the same query tree as before. For this class that tree is the candidate list, excluding the 'BULLETIN' row.

GWDRREQ_LISTE_CANDIDAT extends WDDescRequeteWDR and overrides initArbre to build its query tree. It creates a Select of type 1 with seven rubriques from t_candidat: r_i, r_civilite, r_nom, r_prenoms, r_photo, r_ordre and r_parti_politique. It adds a From on t_candidat, a Where holding a "<>" Expression of type 10 that compares t_candidat.r_nom with the Literal "BULLETIN" of WL type 19, and a Limit with type 0, nbEnregs 0 and offset 0. The logic is fine. The problem is how the types are named. Every one is written as WDDescRequeteWDR$Select, WDDescRequeteWDR$Rubrique and so on, and each is brought in by an import of that dollar form.

That dollar form is the binary name of a nested class, not its source name. In Java source, an import of WDDescRequeteWDR$Expression asks for a top-level class whose name really contains a dollar sign, and no such class exists, so the imports fail to resolve. Even if they did resolve, the overridden return type WDDescRequeteWDR$Requete would not match the inherited Requete. The only way to make this compile is to refer to the member types by their source names.

There are two candidate spellings. The obvious one is WDDescRequeteWDR.Select with matching single-type imports. I prefer the simple names Select, From, Rubrique and the rest, with the dollar imports dropped altogether. The class extends WDDescRequeteWDR, so its member types are inherited and already in scope inside the class body. That makes the imports unnecessary and keeps initArbre readable. It also keeps the override signature, public Requete initArbre(), in the same spelling the parent type uses. This works only if those nested classes are public or protected. That is almost certainly true, since subclasses are meant to build trees with them, but I still need to confirm it against the library. I also checked for name clashes. The only other imports are WDDescRequeteWDR itself and, in some siblings, EWDOptionRequete, and none of the simple names collides with a java.lang type, so no shadowing should occur.

While I am in initArbre I also fix the line where the closing brace of the Where block and the Limit declaration sit on one line. It compiles either way, but splitting it makes the Limit setup read as its own step, like the other clauses. The values passed to every setter and constructor stay exactly as they are.

The same dollar form appears in the sibling query classes, including GWDRREQ_CONNEXION, GWDRREQ_NB_CANDIDAT and GWDRREQ_NB_ELECTEUR, and they need the same treatment. Those files also use Parametre and, in GWDRREQ_NB_CANDIDAT and GWDRREQ_NB_ELECTEUR, GroupBy, which resolve the same way. Where EWDOptionRequete is used, its import stays, because it is a separate top-level type and not a member of WDDescRequeteWDR. It is probably worth searching the whole package for any remaining "WDDescRequeteWDR$" text so no file is missed.

The first check is that the package compiles. Beyond that, a test should call initArbre on this class and confirm the tree is unchanged. It should have a Select of type 1 with the seven rubriques in their current order, each with its name and alias and t_candidat as the file, and a From on t_candidat. The Where must hold the "<>" expression on r_nom against the "BULLETIN" literal, and the Limit must have type 0, zero records and offset 0. The same kind of check on the sibling queries would show that only the names changed and not the structure.